The reward mediation loader still logs through the old `CubidLogger2` helper, while the other mediation loaders are moving to a single `CubidLogger`. Its failure and "last call mediation" messages should go through the same logger as banner, native and interstitial. That way, all mediation logging behaves alike, respects tracer mode, and nothing depends on the old helper.

Right now MediationRewardLoader imports CubidLogger2 and calls c_print in two places. One is the "reward mediation failed" message, with the order, code and reason, logged when hitOrder is still below the list size and the next entry is tried. The other is the "Last call mediation" line printed for the last entry when nothing matched. The banner, native and interstitial loaders and ApiCall are all being switched to a CubidLogger object. That object's c_print takes the same message, level and detail and forwards to the package-level c_print, so it only logs in tracer mode. If this loader stays on CubidLogger2 it keeps the old helper alive and logs differently from the others.

So I swap the import and both call sites to CubidLogger.c_print and keep the message text, LogLevel.CHECKED and the detail strings exactly as they are. The retry and no-hit flow stays untouched. The last-entry log already uses lastOrNull, so an empty list just skips the log. After this I still need to check that nothing else refers to CubidLogger2. A test should check that a failed entry with more entries left still triggers the next load, and that the no-hit path still reports its failure.